The composable lambda classes, such as the bottom sheet content body, subclass an unclearly named base class o5.j and implement interfaces like n5.e_2 with methods called H or I. They should use Kotlin's standard lambda base and function interfaces so that callers and readers can see and rely on the normal invoke contract.

Right now BottomSheetContentLambda extends o5.j, implements n5.e_2 and overrides H(receiver, composerArg, changedArg). Inside, it casts the receiver to y.t_2, the composer to K.n_2, and reads the changed flags as a Number. The sibling classes are built the same way. Three-argument bodies use n5.e_2 with H, and two-argument ones use n5.d_2 with I. These opaque names hide the fact that they are plain Function3 and Function2 lambdas. I plan to switch to kotlin.jvm.internal.Lambda with Function3 and rename H to invoke, keeping the body unchanged. That is better than a local alias or wrapper, since anything that expects a Kotlin function type can take the class directly.

This only works if the whole set moves at once. ModalSheetContentLambda and CardContentLambda go to Function3, while ScreenDispatchLambda, ScreenContentLambda, StatefulScreenLambda and j6.f_2 go to Function2. Any parameter typed n5.b_2 or n5.f_2 becomes Function1 or Function4. I still need to check every call site that calls H or I directly and switch it to invoke. I also need to confirm the arity passed to super matches each interface. A test should show that invoking the sheet content with a column scope, composer and changed int still renders the server screen and returns Unit.